The PrivacyActivity view binding does not build against the ButterKnife API. It calls a helper with an unclear one-letter name, `Utils.c`, and it lacks the `unbind()` method that `Unbinder` requires. It should use the library's real lookup helper and satisfy the interface, so the privacy screen compiles and binds its web view and top bar.

The constructor fills `target.webView` and `target.topBar` through `Utils.c(source, id, description, type)`. It is unclear what that name refers to, and it does not match the ButterKnife helper API. The four arguments match `Utils.findRequiredViewAsType`, which looks up the view, casts it, and uses the description in its failure message, so I switch both calls to that. The class declares `implements Unbinder` but has no `unbind()`, which the interface requires. I add an empty one, matching what the sibling bindings like FeedbackActivity and ColorSetActivity get. Writing a fuller unbind that nulls the fields would make this class differ from the rest for no gain here.

The comment about the `topBar` field reading `R.id.topbar` stays as it is, and so do the ids and description strings. I still need to check that this file imports `butterknife.internal.Utils` rather than some other `Utils`. The other binding classes need the same treatment, including swapping their click listener for `DebouncingOnClickListener` with `doClick`. A test should inflate the privacy layout and confirm both fields are non-null. It should also confirm that a missing view fails with a message naming "field 'webView'".